The scoreboard game models no longer line up with how the odds-preference check on `ViewHolderHelper` and the playoff-rank and conference-seed values on the scoreboard event's meta are now accessed, so the football scoreboard model (and its baseball, hockey and soccer siblings) need to follow that access style. What must not change is how ranks, seeds and the bottom status look on screen. Odds still replace the bottom status only for final games that are not abbreviated. In league 1, a playoff rank of 0 still blanks the rank. A missing seed still leaves the rank empty.

The football model touches those APIs in two places. `getBottomEventStatus` returns `bottomEventStatusWithOdds` only when the user's odds preference is active, `eventStatus` is 2 and `isAbbreviated` is false. Otherwise it returns `bottomEventStatus`. The odds preference is currently read by calling `ViewHolderHelper.isUserOddsPreferenceActive()` as a function. The rank-building code reads `homeTeamPlayoffRank`, `awayTeamPlayoffRank`, `homeTeamConferenceSeed` and `awayTeamConferenceSeed` off `scoreboardEvent.meta!!` as properties. The helper and the meta type are changing shape: the odds check becomes a property, and the playoff ranks and conference seeds are reached through getter methods. Until the callers follow, they probably won't compile against the new shapes.

The fix is a mechanical one at each call site. I read `isUserOddsPreferenceActive` as a property. I replace each meta property read with the matching `get...()` call. I could also reshape the rank block, for example by pulling `scoreboardEvent.meta!!` into a local or caching each rank once, but that mixes a refactor into what should be a pure access change. The current code doesn't depend on smart casts either. `toString()` is fine on a nullable Int, and `String.format` accepts a nullable argument. So calling the getter repeatedly inside the null checks is correct, as long as the getters are plain reads with no side effects. That still needs a look on the meta type, but it's probably the case.

The edge cases I have to keep intact all sit in the rank logic. For `leagueCode == 1`, a non-null playoff rank always wins. A playoff rank of 0 leaves `homeTeamRank`/`awayTeamRank` as they were and does not fall back to the poll rank. Only a null playoff rank lets a non-zero `homeTeamRank`/`awayTeamRank` from meta through. The poll ranks stay as property reads. For other leagues, the conference seed goes through `R.string.scoreboard_seed_format` with `Locale.US`, and a null seed leaves the rank untouched. The odds condition keeps its exact three-part check.

The same edits are needed in the sibling models. The baseball model's bottom-status check and its playoff-seed reads via `getHomeTeamPlayoffSeed()`/`getAwayTeamPlayoffSeed()` need them. So do the hockey model's conference-seed reads and odds check, and the soccer model's conference seeds, which write into `homeTeam?.rank`/`awayTeam?.rank`. Every other caller of the old odds function or the old meta properties across the project also has to be found and converted. I'll search for remaining usages rather than assume these four files cover it.

Tests should pin down the visible behavior so the access change stays invisible. For football, the odds text should appear only for status 2 with the preference on and `isAbbreviated` false, and the plain status should appear otherwise. In league 1, a playoff rank of 0 should give an empty rank even when a poll rank exists. A null playoff rank should fall back to a non-zero poll rank. A non-null seed in other leagues should be formatted, and a null seed should give an empty rank. Matching cases for baseball, hockey and soccer seeds are worth adding.